The ref-image loaders for boats, bonuses, animals and map layers each name their integer argument differently (boatId, bonusId, animalId, intEngel). In every case the number picks the level's ref image and is written as the first value of each detected record. The names suggest it identifies a kind of boat or animal, which misleads readers. The number should be named for what it is, the level, the same way everywhere, with no change in behaviour.

In BoatDetector, load(int boatId) stores the number in a field and uses it in two places. It builds the resource name "/boat_ref" + boatId + ".png". It is also the first Integer pushed onto GameAssets.boatData for each match: for j == 0 the record continues 7, coordX+1, coordY, and for j == 1 it continues 16. It never picks a boat type; those are the constants that follow it. When createImage throws, the catch comment already says "the level has no boats", so the code itself treats the number as the level. I'm renaming the parameter and the field to level here. I'm doing the same in BonusDetector, AnimalLayers and MapLayers, and updating the Javadoc and comments in AnimalLayers and MapLayers that mention the old names.

This is a pure rename. The resource paths, the record layout and the order of the addElement calls all stay as they are, and the loaded = false path on a missing image is untouched. I considered keeping the old names and adding comments, but the names themselves are what mislead. The fields are private, so only these classes need edits. Callers of load still need a look to confirm they pass the current level. For tests, the point is that for a given level, the boatData contents and the image path "/boat_ref<level>.png" come out identical before and after the rename.